The UI test helpers are copied across several test helper classes, including the clearance-problem one, the spot-check one and the home one. Each keeps its own view finder, its own way of handing a result back to the calling screen, and its own form poster to the stub server. The copies have already drifted apart. Only one poster encodes keys, sets a form content type and closes its streams. The others do not, and the home one needs the server passed in. Each of these helpers should exist once, in the shared test harness, and every test area should use it, so they all behave the same.

In the clearance helper class today, `find` walks a view tree and returns the first view of a class whose text matches, when a text is given. `returnTo` feeds a finished screen's result code and intent back into the caller through `receiveResult` and then idles the main looper. `post` builds a form body, opens an `HttpURLConnection` to the stub server's `/sdhzsys/app-` endpoint, writes the body and parses the reply with fastjson. The spot-check helper class holds near-identical `find`, `returnTo` and `post`, plus a `press` that clicks a text view on the latest dialog. The home helpers have their own `post`, which takes the `StubServer` as an argument.

The problem is duplication that has already diverged. The clearance and spot-check posters URL-encode only the values and leave keys raw. They set no Content-Type and never close the output or input stream. The home poster encodes both keys and values, sets `application/x-www-form-urlencoded`, and uses try-with-resources. A test that posts "as another phone" therefore sends a slightly different request depending on which package it lives in. That is hard to spot when a server stub is picky.

I am moving the careful version into `AppHarness` as public statics: `find`, `press`, `returnTo` and `post`. `post` takes its server from `server()` instead of a parameter. One alternative is to keep the per-package copies and patch each one to encode keys and close streams. That fixes today's drift but invites the next round. Another is making the helper classes extend a common base, but they are `final` utility classes with static methods, so shared statics in the harness fit better.

In this clearance helper class I drop the local `find`, `returnTo` and `post` and statically import the `AppHarness` versions. Callers such as `record`, the picker flow that ends in `returnTo(form, request, picker)`, and the tests that call `post` then resolve to the shared ones without edits. The local copies must actually go. A class's own static method would take precedence over the static import, and the duplicates would silently survive. With them gone, the imports of `ViewGroup`, `JSON`, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets` become dead. `View`, `Button`, `TextView`, `Looper` and `shadowOf` are still used by the remaining helpers, so those imports stay. The spot-check class gets the same treatment, and also drops its `press`. In the home helpers, `startPatrol` and similar callers switch from `post(server, ...)` to `AppHarness.post(...)`. They should post to the same server `server()` returns, which I still need to confirm.

On behaviour change: keys like `userDevBean.telphone` contain only characters `URLEncoder` leaves alone, so encoding keys should not alter current requests. The explicit Content-Type is probably what `HttpURLConnection` would send for a POST body anyway, but the stub server's parsing deserves a glance. Closing the streams only tidies connection handling. `find` keeps the same semantics: the text check still casts to `TextView`, so a text given with a non-text class is as fragile as before. `press` stays typed to `TextView` as it was.

For tests, the existing clearance, spot-check and home suites are the real check. They should pass unchanged against the shared helpers. Worth pinning down is that a form posted from the clearance tests, whose values include Chinese text, round-trips through the stub server and parses to the same `JSONObject` as before. It is also worth checking that a picker result handed back through `returnTo` still reaches the form screen after the looper idles.